The MainActivity tests drive WorkManager in a way that does not match real use. All work runs on a synchronous executor, and the tests poll for enqueued work and never check that the update actually finished. They should run work the way WorkManager really does, confirm that the kicked update succeeds, and test the background kick without also having to find the start kick.

Right now the harness sets up the test WorkManager with a SynchronousExecutor. work() polls the database for up to 10 seconds and throws if no spec carries the given reason. The start test meets the constraints through the test driver and only then reads the store status. Nothing confirms the worker reached SUCCEEDED. With a synchronous executor, a worker that blocks would also stall the test. In stopKicksABackgroundUpdate I first look up the "start" work. That can break once kicks replace pending unique work, and the new UpdateWorker test expects exactly that: after a "background" kick, the "start" spec is gone.

I'm switching the harness to PRESERVE_EXECUTORS. work() will join the kick threads, flush the unique-work query and return null if nothing matches. run() will meet the constraints and idle the main looper until the wanted state or a finished one. In this test, the start case asserts SUCCEEDED through run(), which replaces the direct setAllConstraintsMet call and the test-init import. The stop case drops the start lookup and asserts that the "background" spec is non-null, now that a missing spec comes back as null and no longer throws.